When problem text contains several links of different kinds, the link conversion goes wrong. If an "https://", "ftp://" or "file:" link appears before an "http://" link, the earlier link is left as plain text and only the later one becomes a hyperlink. All links should be converted in the order they appear, whatever their scheme. Also, the reported event time always comes from the analysis callout, even when the problem has its own event time. That own time should be reported when it is set.

Both link-conversion loops in this class test the schemes one after another inside a short-circuiting condition. As soon as "http://" is found anywhere in `tmp`, `pos` takes that index and the other schemes are never checked. So an "https://" or "file:" link earlier in the text falls inside `tmp.substring(0, pos)` and is appended as plain text. It never gets linked, because it no longer occurs in the remaining text. What each loop needs is the smallest index among all schemes. I will compute that once in a small static helper and call it from both loops. That is better than rewriting the compound condition twice, and it keeps the two loops from drifting apart. The helper lowercases the text once instead of up to four times per pass. Two schemes cannot start at the same index, because "http://" is not a prefix of "https://", so ties do not matter. The loop bodies stay as they are, since they only depend on `pos`.

`getEventTime` ignores `m_eventTime` and always delegates to `m_anaCallout`. I will return a new `DESTAChron` built from `m_eventTime` when that field is non-null, probably so callers cannot change the stored value. Otherwise it falls back to the callout as before. I still need to check where `m_eventTime` is assigned, to be sure it means the same thing as the callout's time.

Tests should cover text with an https link followed by an http link, and expect both to become links in order. They should also cover a "file:" link before an "http://" one, and text with a single scheme or none, to confirm output is unchanged. For the event time, one test should set the field and check it wins over the callout, and another should leave it null and check the callout's value is returned.